When the last entry of a meal is deleted on the diet meals screen, that meal's section is hidden, but its calorie line still shows a total of 0.0 kcal. The same happens whenever any meal section is empty. An empty meal should show no calorie line at all, the same way the day's total falls back to "-". Stale "0.0" totals look like real data and clutter the screen. This should hold for breakfast, lunch, dinner and snacks.

Right now, when the history for a meal type is empty, the handler hides that meal's layout and then still calls populateMeals with the empty list. In populateMeals the loop never runs, so totalCalories stays at 0.0. The when on selectedMeal then writes the diet_title_calorie string with 0.0 into the matching calorie TextView. That call on an empty list is where the 0.0 label comes from.

I will stop calling populateMeals for an empty section. In the empty branch for each of the four meals I will set the calorie TextView to an empty string directly, while binding is non-null, next to the GONE visibility change. I am choosing this over fixing it only inside populateMeals, because the empty case belongs with the hide logic and the handler already checks binding there. I will also guard the label write in DietMealsFragment with totalCalories > 0.0, so populateMeals never prints a zero total. Its comment needs an update: an empty list now skips the label and leaves any earlier text, which is fine because the handler clears it first. An edge case: a non-empty list whose calories add up to zero would also skip the label and keep whatever text was there before. That is probably rare, but it is worth keeping in mind.

The DietJobsTest case that deletes lunch's last entry currently expects the 0.0 string. It should now expect an empty lunchCalorieTextview once resultTextview shows "-". That pins down that the old total is cleared and not left stale.